The login transition screen works, but it is hard to maintain. The keys it uses to pass the selected org, child org, provider and view option to the post-login screen are typed out as raw strings. The post-login view model repeats those same strings, so a typo or a rename on one side would silently drop the selection. The screen also calls a couple of methods with strange suffixed names, looks up the action bar four separate times, and casts values that are already typed. I want this cleaned up with identical runtime behaviour and the extra keys defined in one place.

Right now, once the view model's value callback gets -1, the screen builds an Intent for PostLoginActivity. It reads the org pair and the provider and view-option ids from SessionState.Companion. It puts them in as extras under the literals "com.lornevan.SELECTED_ORG_ID", "com.lornevan.SELECTED_CHILD_ORG_ID", "com.lornevan.SELECTED_PROVIDER_ID" and "com.lornevan.SELECTED_VIEW_OPTION_ID". PostLoginViewModel reads the org and child-org keys back through savedStateHandle.getLiveData using the same literals. Nothing ties the two sides together except that the strings happen to match. That is the real hazard here, because a mismatch gives no error, only null selections after login.

I'll move the keys into a shared IntentKeys holder in the activities package. The sender uses it here, and the receiver in PostLoginViewModel uses it too. The constant values have to be exactly the current strings. A SavedStateHandle restored from an older process could still hold the old keys, and anything else that reads these extras probably still uses the literals, so that needs a search. I'd rather have a plain constants holder than put the keys on PostLoginActivity's companion, because the view model would then depend on the activity class just for strings. The provider and view-option keys go in the same place, even though I only know the org keys are read by the view model.

The odd suffixed names, noInternetDialogBuilder$FMHProviders_release and Companion.startLogin$FMHProviders_release, get plain names. The names are unclear and awkward to call from Java. Renaming startLogin on Companion means every caller must change. The static startLogin wrapper here already delegates to it, but other callers, including any Kotlin ones, still need a look. noInternetDialogBuilder lives on BaseActivity or nearby, so its declaration and every other subclass calling it need the same rename. The sibling LoginSelectorActivity still calls setEnvironment$FMHProviders_release on its view model, and I'm leaving that for separate attention rather than widening this.

The smaller cleanups should not change behaviour. onCreate calls getSupportActionBar four times, with a null check each time. Right after setSupportActionBar, those calls return the same instance, so one lookup and one null check covering setTitle, setLogo, setDisplayUseLogoEnabled and show is equivalent. The ((Number) value).intValue() unwrap can become a direct comparison if the callback's parameter is typed as an integer. The casts on getFirst and getSecond can go if the pair is typed as Organization. I need to confirm both generic types compile that way.

On edge cases, a null value in the callback would throw either way. The old code dereferenced it through intValue(), and the comparison against -1 unboxes it, so nothing gets worse. Null orgs still map to null id extras, as the comment says. The ordering comment in startLogin also still holds: tokens are set before the activity starts, because onCreate throws without them.

For tests, I want one that drives the -1 path and asserts that the started Intent targets PostLoginActivity. It should carry the four extras under the exact historical string values, with null ids when no org or child org is selected. A second test should check that PostLoginViewModel, built with a SavedStateHandle seeded under those same literal keys, exposes the org and child-org ids. Together these catch any drift in the constants. A simple check that the action bar is shown with the logo enabled covers the onCreate consolidation.